The test imageRegisteredAsAMapShowsAtItsEdges only reaches the Download map option by writing stored preferences before the screens open. The test should set up the full-version screen state directly, so it no longer depends on what those preference values mean.

Today the test writes two values into the default shared preferences and then calls openMapScreen(). It relies on that state to get a map screen that offers Download map, which the free version hides. That ties an image-registration test to how stored values are read at startup. It is indirect, and it probably breaks quietly if that reading changes. I would rather start the phone app with startPhoneApp(), set isLiteVersion to false on the GarreLinFreeActivity it returns, and open the map myself with open(main, R.id.googleMapScreen, GoogleMapViewActivity.class). I can't keep openMapScreen() here, because it doesn't hand back the main activity, so there is no point at which to change the flag before the map opens.

Order matters. The flag has to be set before the map screen is opened, because the map screen probably takes its mode from the main activity when it starts. The comment moves with the setup, so it still explains why the full-version state is needed. The rest of the test stays the same: it writes harbour.png under MapTiles/Harbour, opens DownloadMapTiles via R.id.downloadMap, and selects spinner entry 1. Other tests that write the same preferences probably deserve a look too.